The offline download list adapter reports its caught exceptions through a logging call whose name, `com.c.a.c_2.b`, says nothing about what it does or at what level it logs. Anyone reading the code or hunting a failure in the offline list cannot tell where these errors end up. Every catch block in the adapter should log the exception detail at error level through the project's regular logger, `com.orhanobut.logger.Logger`. The rest of the adapter's behaviour, including the "no player installed" toast, should stay exactly as it is.

The adapter has six catch blocks, and each one passes `CommonUtil.getExceptionDetail(e)` with an empty `Object[]` to `com.c.a.c_2.b`. They guard the item lookup in `items.get(position)`, the clean-up that ends in clearing `scrollViews`, the body of the view-building method that attaches a `ListTouchListener`, the click path that starts a player activity and shows "抱歉您未安装任何播放器" when that fails, and the two loops that remove entries from `selectedItems` before calling `notifyDataSetChanged()`. The call is opaque, so readers cannot tell where these errors go or how severe they are. The shared adapters, response handlers and fragments have the same unclear call and are being cleaned up in the same pass.

I'll swap each one for `com.orhanobut.logger.Logger.e`, which makes the error level explicit. I'll keep the message string and the trailing `new Object[0]` exactly as they are, so each call site still has the same shape. I could move the logging into a helper on `CommonUtil`, but the other files are switching to inline `Logger.e` calls, and staying consistent with them is worth more than saving a few characters. It's probably worth checking how `Logger.e` treats a message that contains `%` when the argument array is empty, because exception details can contain such characters.

Nothing else in the adapter should change. The lookup still returns its default when the index is bad, the toast still fires before the log call, and `notifyDataSetChanged()` still runs after the selection loops. A test should force an out-of-range position through the item lookup and check that it returns without throwing and writes an error-level log entry. It should also fire the play action with no player available and check that both the toast and the log entry appear.